The building-test scenario checks that a floor's technology shares report Wi-Fi at the average strength of each point's connected network. However, the scenario has no other Wi-Fi network in range, so it cannot tell whether that figure really comes from the connected network or from whatever the scan reports. I want the test to put a stronger network in range and still expect the connected network's strength in the floor summary. That way the reported Wi-Fi strength can't quietly switch to the strongest scanned network without a failing test.

The test signs in as "surveyor" with the team's settings, tests a two-floor building, and later reads the ground floor's summary. It expects "min -127 dBm · avg -127.0 dBm · max -127 dBm" under the Strength legend, and "Wi-Fi: 100.0% · avg -127.0 dBm" among the technology shares. The -127 comes from Robolectric's default connected Wi-Fi reading. Nothing else is in range, so the connected network is the only source the code could draw on, and the assertion does not pin down which source it uses.

I'll fake a scan through the WifiManager shadow right after the main activity comes up. The scan returns a single ShadowScanResult named "Lobby" with BSSID 02:00:00:00:00:01, "[ESS]" capabilities, level -60 and frequency 2412. At -60 it is far stronger than -127, so if the aggregation ever used scan levels, the average would move off -127.0 and the test would fail. I'm not setting connection info instead, because the connected reading must stay at the default -127 for the existing expected strings to hold. Adding one scan result is the smallest way to make the two sources disagree.

The expected strings stay the same. I'll extend the comment on the share assertion to say the figure is not the stronger in-range network's. One edge case needs checking: the per-point Wi-Fi-in-range list will now carry "Lobby". I'd expect it to affect only what is stored for each point, not the displayed figures, but I still need to confirm that no other assertion in this scenario counts networks or reads the strength legend in a way this changes.